The shop-related screens test (shop, cart, orders, gems, ebooks, samagri lists) only checks that each screen's semantic text contains its data. Nobody can see what the screens actually look like when rendered with that data, so layout problems such as clipped text, overlap or empty areas go unnoticed. I want the test run to leave a picture of every screen it renders, at a fixed phone-sized configuration, so reviewers can look at the results directly without running the app on a device.

Right now `screensShowTheirData` adds an item to the cart and loops over a list of named composables. For each one it sets the content on an activity, idles the main looper, and walks the semantics tree to collect text. Nothing is ever drawn to pixels. Robolectric's default graphics mode doesn't render real bitmaps in any case, so even a manual draw would give blank images. The test also has no fixed screen size, which means the decor view's dimensions depend on whatever default Robolectric picks.

I'll put a `@Config` on the class with a 360×640dp xhdpi qualifier, so every test here gets a predictable phone-sized window. Only the screens test gets `@GraphicsMode(NATIVE)`, because native rendering costs something and the other tests don't need it. After the looper idles, I'll draw `activity.window.decorView` into an ARGB_8888 bitmap of the view's width and height and write it as a PNG under target/screens. I prefer drawing the decor view over a Compose screenshot API because it needs no extra test dependency and captures the whole window. The file name uses the screen's index in the list, found by identity comparison on the composable. That works because `screen` is the exact lambda instance from the list. Using the index rather than the label keeps file names free of characters that don't belong in a path. I'll create the directory with `mkdirs` before each write, which is harmless if it already exists.

There are edge cases to watch. If layout hasn't happened, `root.width` or `root.height` would be zero and `createBitmap` would throw. The fixed qualifier plus the idle should make sure layout has run, but that's worth checking on the first run. The output path is relative to the working directory, which is probably the module root when the tests run. The existing text assertions stay as they are. The PNGs are artifacts for review, not something the test compares against.